The symbols screen's onCreateView inflates its layout and looks up its close button, input field, recycler view and header icon by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or renumbered, so the wrong view could be found or none at all. The screen should refer to its layout and views by their named resource references. It should behave exactly as before, including reporting the first missing view by ID when inflation fails.

Right now SymbolsFragment inflates its layout with a literal 2131558479. It then walks a chain of ViewBindings.findChildViewById calls using literals such as 2131361978 and 2131362120, and sets n to each ID before looking it up, so the failure path can name the first missing child. The header image is checked only for presence, and the binding does not keep it. The logic itself is fine. What I need to fix is that every ID is an opaque number tied to one particular resource compilation.

I'm replacing each literal with its R reference: R.layout.fragment_symbols, R.id.close, R.id.inputText, R.id.recyclerView and R.id.header_icon. That means importing com.xp.fancy.text.generator.R. I'm keeping the nested null-check structure and the n bookkeeping exactly as they are instead of rewriting them into a generated binding class. The other fragments and adapters get the same mechanical treatment, and keeping the form identical across them keeps the change reviewable and lowers the risk of altering behaviour. Both the assignment to n and the lookup argument must use the same constant, so the error still names the right view. The SymbolsBinding construction, including its trailing 4, stays untouched.

I still need to confirm that each of these names exists in the resource set and is the one that matches the old number. A mismatch here would compile cleanly but find the wrong view. A test should inflate the fragment and assert that the binding holds the close button, input field and recycler view, and that the root is a LinearLayout.